When a search or program-detail request fails because the auth token has expired, the app refreshes the token and retries. The retried result never reaches the screen, though. The LiveData the caller is observing stays empty, so the search results or program details just don't appear. After a successful token refresh, the retried data should reach the original observer.

Right now, in both token-refresh paths of `fetchCoursesBySearchTerm` and in `getProgramDetailById`, `onValidateSuccess` calls the same method again and throws away the return value. Each call probably creates its own fresh LiveData. So the retry posts into a new object nobody observes, and `courseListData` and `courseVideoList` from the first call stay empty. The existing comment in the program-detail path even says this.

The smallest fix that keeps the public signatures is to observe the retry's LiveData and relay its values into the original one with `postValue`. `observeForever` fits because this model has no lifecycle owner. The downside is that the observer is never removed. It only lives as long as that LiveData, so it probably doesn't matter much, but it's worth a look. A retry that itself fails with an expired token will nest another relay, so repeated refresh failures could chain. That is bounded by how the error handler behaves, which I should check.

A test should pin down that when the token expires and refresh succeeds, the LiveData returned by the first call receives the data from the retried request.